The Koin start-up callback that MainActivity runs (the one that declares the Android Context) works, but it is written against unclear single-letter types and fields rather than Koin's own public classes. Nobody can tell what it calls or why, and it is likely to break whenever the library changes. It should read and behave as ordinary Koin set-up: log the declaration at INFO and register a module built from the application context (never the activity itself).

Case 16 of CallbackDispatcher receives the activity as payload and the Koin application as value. It takes the application context, reaches the Koin instance through koinScope.a, and gets the logger by casting koinApp.J. It logs "[init] declare Android Context" at INFO, guarded by a NONE-versus-level comparison, through a method named k. It then builds a module with V2.a_2(11, applicationContext) and loads it with koinApp.A(list, true). Every one of these names is unclear, so I can't check that the call order or the flags are right. I'll type the variables as KoinApplication, Koin, Logger, Level and Module, and go through getKoin(), getLogger(), display() and loadModules(). I won't cast to field-level types.

The loadModules call needs care. I'm passing true for override, as before, and an explicit false as the third argument, which is probably the eager-instance flag. I still need to confirm that matches what the old two-argument call did. V2.a_2 and c8.o_2.h stay as they are for now. ServiceFactory gets the same treatment for its ktor client setup, and other call sites probably need a look too. A test should start Koin through this callback and check that the registered Context is the application context, not the activity. It should also check that the INFO message is emitted and that an existing definition can still be overridden.